Opening the four-channel NVR screen through its static launch helper starts a different activity class, not this one. The onNetEvent handler also reads the event type through an accessor that the reworked DataEvent no longer provides. Launching should open this screen, and event handling should compile against the new event API.

Right now launch builds its Intent for NvrFourActivityCM, and the comment even says the intent targets that class. So callers of NvrFourActivity.launch never reach this screen. The extras it sets are EXTRA_DEVICE_ID, deviceName and isPlatDevOnline, and per the comment these must match what handleIntent reads. I will keep those keys as they are and only point the Intent at NvrFourActivity.class. I also need to update the comment, since its claim is no longer true. Any other code that relies on NvrFourActivityCM being started from here still needs a look.

DataEvent is now a plain class with a cmd and a resultCode. It exposes getCmd and getResultCode, and getEventType is gone. onNetEvent has to switch to getCmd. The resultCode check stays the same, and so does the early drop on a non-zero code. NvrFourPresenter and NvrFourExpActivity are moving to the same accessors. A test should check two things: launch resolves to NvrFourActivity with the three extras, and onNetEvent ignores a non-zero resultCode.